Listener callbacks in the API layer use different method names (onChecked for update checks, onResponse for raw requests). New account, character-select and app-data calls are coming, so callers should implement one common result callback everywhere. Item lookups should also use a clearer name.

In MyCharacterApi, the update pre-check implements UpdateChecker.UpdateListener.onChecked(statusCode, resultError) and stops when hasError reports a problem. Elsewhere, ApiRequestTask.ResponseListener is implemented through onResponse(status, body, headers). The new API tasks are written against a single onResult name, so the interfaces have to be renamed and every implementer updated with them: MyCharacterApi, MyFriendsApi, CharacterRequest, Logout, CharacterSearch, and probably others I still need to find. I'm renaming rather than keeping the old methods as deprecated aliases. Two names for the same event would bring back the inconsistency, and the @Override on each implementation makes the compiler flag any implementer I miss.

In the same file, the pattern-stain check calls ItemQuery.queryItem(db, el.patternItem.Data, langName) and compares the result to 0L. That call moves to queryItemData, which ItemQuery itself has to provide. The arguments and the nonzero comparison stay the same, so behaviour should not change. A test should pin down that patternCanStain is true exactly when the referenced item's Stain is nonzero, and that the update pre-check still aborts on error.